The codebase has naming clutter that makes it harder to read: misspelled identifiers (such as the reward listener and the shared-preferences init method), vague names, and a redundant local alias in the locked-skin screen's click handlers. Tidy this up without changing any behaviour.

In this fragment's locked-skin branch, `view` is copied into a local `lockView`. Two anonymous click listeners then call `lockView.getContext()`. The "free coins" button passes it to `SDKManager.showIncentAppWall` with "Get free coins" and "COIN". The unlock button's else branch passes it to `NoCoinsDialog.showDialog`. The alias adds nothing; it probably exists only so the listeners have a capturable variable. Java lets an anonymous class capture an effectively final local directly, so I can use `view.getContext()` and drop the copy. I still need to confirm `view` is never reassigned in that method, or the code won't compile. I'm using `view` rather than the click argument `v` so the context source stays exactly the same.

The same cleanup fixes names elsewhere: `revardListener` becomes `rewardListener`, `initSharedReferences` becomes `initSharedPreferences`, and `local` becomes `language`. Every caller has to follow, including the coins test that calls `onInstallOffer`. The existing tests should pass unchanged otherwise. They check that the offer-wall log line appears, that NoCoinsDialog shows when coins run short, and that a reward adds coins and shows a toast.